The video history lists each entry under a stored page title, falling back to the page URL only when no title was recorded. We are dropping the page title from the videos table, which will keep just the page URL, video URL and media type. The history should then list every entry under its page URL, newest first, as it does today.

Right now `VideoHistoryDao.getAll` queries `pageurl`, `videourl` and `title` from `videos`, ordered by `_id DESC`. It passes the title to `WebVideBean`, or the page URL when `TextUtils.isEmpty` says the title is null or empty. Once `DatabaseHelper.onCreate` stops creating a `title` column, that query would fail on a fresh database. Keeping the empty-title fallback makes no sense when no title can ever exist. So I drop `title` from the projection and always pass the page URL as the bean's third argument. That leaves the `TextUtils` import unused, and I update the class comment to match.

Outside this class, `VideoDao.save` probably still writes a title value, and it would fail against the new schema, so it needs a look. Existing installs whose table still has a `title` column can still be read by the narrower query. Whether `onUpgrade` should migrate them also needs checking. A test should insert a few rows and check that `getAll` returns them newest first, with each entry's title equal to its page URL.